IP-based location lookup reports success even when the server returns a body with no location in it. Today the blocking call hands back a Location whose fields may all be empty, and the async call reports that empty result through its success callback. Callers cannot tell "no location" from a real answer. A response without a location should count as a failure: the blocking call should return null, and the async call should report failure with the server's own code and message. Separately, country codes should lowercase the same way whatever the device locale is.

In `getLocationByIp`, any non-null `BaseResponse` goes straight into `locationBeanToLocation(res.getLocationBean())`, and the Javadoc even says a non-null body always yields a Location, possibly with every field empty. `getLocationByIpAsync` does the same. Once the response is successful and `response.body()` is non-null, it converts the bean and calls the success path, even if `getLocationBean()` is null. The fault is that "body present" is used as the test for "location present". I will add a null check on `getLocationBean()` in both paths rather than change `locationBeanToLocation`. That converter apparently tolerates null and is probably used elsewhere, so making it return null could ripple out to callers I would have to audit.

With the extra condition, a successful response that carries no bean falls into the existing else branch of the async path. Because the body is non-null there, it calls `callback.onFailed` with the body's `getCode()` and `getMessage()`, which is the behaviour I want. A null body still gets the ERROR code. The blocking path leaves `location` null. The Javadoc and the inline comment need rewording to match. The warning log still says "null or unsuccessful", which is now a little loose, but it does no harm. I will also switch `toLowerCase()` to `toLowerCase(Locale.ROOT)` for the non-CN country code. Under a Turkish default locale, "I" lowercases to a dotless ı and would corrupt codes containing I. In the same spirit, the CD key exchange adapter needs its `response.body().code` read made null-safe.

Tests should cover these cases. A body with a null location bean makes the sync call return null and the async call invoke `onFailed` with the body's code and message, never `onSuccess`. A populated bean still succeeds. A null body still reports the ERROR code. Country codes containing "I" lowercase correctly with the default locale set to Turkish.